On a fresh install the home route's symbol list can come up empty. It reads the symbol table once, while the first-launch seeding is still filling it, and never updates afterward. The list should follow the table so symbols appear as seeding adds them.

FetchAllSymbolsFlow emits a FavoriteItemPlaceholder. It then takes only first() from repository.symbolDao.getAllSymbols(), emits that as a SuccessResult, and finishes. Everything sits inside a try/catch that turns an exception into an ErrorResult. On a first open the seeding is probably still writing rows when that single read happens. The UI gets an empty or partial list and never sees later rows. I could delay until seeding finishes or poll, but the DAO already returns a Flow. So I'll collect it and emit a SuccessResult for every list it delivers.

Wrapping an endless collect in try/catch inside flow{} is risky. It would also catch the downstream's cancellation and try to emit after it. So I'm moving the error mapping into the catch operator. Tests should cover the real launcher path on a fresh install and check that seeded symbols show up on the home route.